On the login screen, when the server answers the verification-code image request without any picture data (only a vid), the activity fails instead of coping. The screen should stay usable and simply leave the code image empty, so the user can tap it to retry.

Right now onVeriCodeSuccess in LoginActivity takes the base64 string, stores the result of CommonUtils.decoderBase64 in a non-null Bitmap, and hands it to auther_code_img. When the response carries no picture, the decoder probably returns null. Kotlin's platform-type assertion on the non-null declaration then throws before setImageBitmap runs, which crashes the screen. The smallest fix is to declare the local as Bitmap? and let setImageBitmap accept null. Android's ImageView turns that into a BitmapDrawable holding a null bitmap, so the view just shows nothing. I'd rather not add a guard branch or a placeholder image here. Clearing the image is the honest state, and tapping it to refresh still works. Whether the presenter passes null or an empty string for a missing field still needs a look, but the decoder has to tolerate both.

In LoginActivityTest I'll stub the front end to return msg 0 with a data object holding only a vid. Then I open the activity and wait until the image's drawable is a BitmapDrawable whose bitmap is null. That pins down both that no crash happens and that the view actually ends up empty.